The data-binding classes call view helpers through an unclear utility with names like `g.w.t_2.Q0`, `G0`, `M0`, `F0` and `u`. Readers can't tell what each call does. The helpers should have descriptive names at every call site, and behaviour must not change.

Right now this search binding's `executeBindings` calls `g.w.t_2.Q0` on the refresh layout with the `SearchViewModel` when dirty bits 6 match. It calls `g.w.t_2.G0` on the recycler view with the result list when bits 7 match. The other bindings use the same helper class: `M0` for list data, `F0` for the loading/refresh result, and `u` for converting dp to pixels. `CommonListFragment` imports it as `app.util.t_2`. The names say nothing about what the calls do, so it is hard to check what a binding actually does.

I plan to move these helpers to a descriptively named utility with `initRefreshLayout`, `setAdapterData`, `setListData`, `setRefreshResult` and `dpToPx`, and update every caller. I won't inline the bodies into each binding, because there are many call sites and one shared helper keeps them consistent. The dirty-flag masks stay exactly as they are, so each call still fires under the same conditions. A null list must still pass through unchanged. Other callers in unshown files still need a sweep. A binding test should check that a value-only change leaves the refresh layout alone and still updates the adapter.